When a user presses snooze on a ringing alarm whose record has already been removed (for example, the alarm was deleted while it was ringing), the snooze quietly does nothing. No new alarm is created, which is correct, but the user gets no feedback and can reasonably assume a snooze is set. That is dangerous for an alarm app. The wanted outcome is that such a snooze still creates no alarm but shows a short toast saying the snooze failed and why: the reminder's registration is missing. This should be covered by a test.

The existing test in this class covers the happy path. Volume down on the ringing screen sends ALARM_SNOOZE to AlarmRingingService. The service finishes the alarm with a snooze, and the fired record is replaced by one five minutes later that becomes the next alarm clock. What happens when the record the intent points at no longer exists in the repository is not pinned down anywhere. As far as I can tell, the service just stops without telling the user anything. I still need to confirm that in the service's snooze path.

The cause is probably that the snooze lookup finds no record and returns early. That early return is fine: we must not invent an alarm from the intent's extras alone, since the user removed it. What is missing is feedback. I want to reuse the existing string reminder_registration_missing as the reason. I'll wrap it in a new formatted string, alarm_snooze_failed_reason, that takes the reason as an argument, so other failure reasons can reuse the same wrapper later. A toast fits better than a notification because the ringing screen is closing and the message is a one-off.

For the test I build a SystemAlarmRecord with key "k9" and never store it, so the repository has no entry for it. I turn it into an intent through AppAlarmIntents.buildAlarmIntent with the action set to AlarmRingingService.ACTION_SNOOZE. Then I drive the service directly with Robolectric.buildService and onStartCommand, rather than going through the activity key press, because the activity path is already covered. The service does its work asynchronously, so I wait until shadowOf(service).isStoppedBySelf(). After that, ShadowToast.getTextOfLatestToast() has to equal the formatted failure string.

The test expects the exact formatted text, which pins both the wrapper string and the reason. One edge to keep in mind is that the toast must be posted before the service stops itself. Otherwise the assertion would race with the service shutting down. The service-side change has to guarantee that order.